The Zodt sample character comes out wrong. Nobel level 1 is applied twice, so the talent list gets an extra Nobel entry. Inspire Confidence, Skill Focus - Treat Injury, Keep them at Bay and Booster Ally land in the wrong talent slots. The printed sheet should show one Nobel level 1, with Inspire Confidence at talent 3 and the Nobel Bonus Feat at talent 4, and the last talent, 13, should be the Ace Pilot talent.

The setup calls pc.klassen.setStufe(1, Klassen.NOBEL, 1), marks Use the Force as a class skill, and then calls the same setStufe again. The second call probably adds the level-1 Nobel talent and bonus-feat entries a second time. That pushes every later slot in pc.t.bemerkung down, so the notes set at indices 5, 7, 11 and 13 were chosen to fit the inflated list. I remove the duplicate call. It is a leftover, and the only thing that needs to sit between the two calls is the setKlassen(true) line. After that, the talent list built by pc.t.angleichen() is shorter, and the note indices have to move to 2, 4, 8 and 10.

I also update the comment above angleichen(), since the highest slot addressed by index becomes 10. Slot 2 is now cleared first and then overwritten. That redundancy comes with this change and does no harm. I keep fixed indices rather than searching by talent name, because that matches the rest of the file. The test should check the printed text: "Talent 3 : Nobel Talent # Inspire Confidence" followed directly by "Talent 4 : Nobel Bonus Feat", and "Talent 13 : Ace Pilot Talent" right before "Stufen:". Together these show there is a single Nobel level 1 and no trailing slot.